Tapping a link in a conversation and tapping one in an article should resolve the same way: a known linked article or a docs ".../article/ID" URL opens in-app, other pages open outside, and a link with no scheme closes the screen. The conversation screen must use that shared link resolution so both screens stay consistent.

Right now ConversationReducer.handleLink imports OpenLinkUseCase from the `link` package, calls invoke(url, linkedArticleUrls), and maps three results. Article sends OpenArticle. External goes to externalLinkHandler.openUrl. Unhandled sends AttachmentEvent.DownloadCompleted. The new shared use case lives in `openlink`, and the article screen's Koin module builds it too. Its entry point is resolve, and its results are Article, ExternalLink and CloseScreen. So the reducer has to switch to the new import, the new method name and the new result names. The behaviour for each branch stays the same. CloseScreen still sends DownloadCompleted, which keeps the existing close path.

I rename the calls rather than add a wrapper, because having two use cases with the same name would let them drift apart. The `when` stays exhaustive over the sealed Result, so the compiler catches any result I miss. The conversation module's Koin binding probably needs to point at the new class, and the old `link` class probably needs removing; both still need a look. Tests should pin down five cases: a URL found in linkedArticleUrls, the ID-slug parsing, "article" as the last path segment (which falls through to ExternalLink), a blank scheme giving CloseScreen, and the reducer's mapping of each result.